Several screens and dialogs, ImageActivity among them, refer to layouts, styles, drawables and colours by raw integer IDs instead of R references. These numbers are unreadable and break silently whenever resource IDs get regenerated. The inflated layout should be referenced by name so the binding stays correct and readable.

Today ImageActivity.createBinding inflates its layout with the literal 2131558431. Nothing ties that number to a layout name, so a reader cannot tell which XML file it means. If the resource table is renumbered, the call would quietly inflate a different layout, or fail. Building on that, the child lookups would then throw for a "missing" view that is really present in the correct layout. The fix is to use R.layout.activity_image and import com.lorvovia.smartcast.R. The other activities and dialogs in this sweep get the same treatment: WebActivity, MainActivity, InputDialog and ProgressDialog.

I leave the child view IDs, such as the id variable starting at 2131361996, for now. That keeps this step to the inflate call and the import. Those IDs are still raw numbers and need the same conversion later, or they carry the same risk of drifting. A test should check that the activity inflates activity_image and finds every child the binding expects, so a wrong mapping fails early.